On the reviews screen, pulling up to load more shows the same reviews again instead of the next ones, because each request asks for identical data. The screen should list the user's reviews page by page, so load-more actually brings new entries.

Today `getReview(int merchantId, boolean isLoadMore)` passes only the merchant id to `mDataManager.getReview`, with no page number. The first load and every load-more request therefore fetch the same data, and appending it just duplicates rows. The screen is really about the user's own reviews, so a merchant id is probably not what should drive the query at all. I will repurpose the int argument as the page number and send that instead. Keeping the signature's shape means the contract interface and callers only change in meaning, not arity, which I prefer over adding a second parameter next to an id that has no use here.

The page has to go to the server as `p`. So `DataManager.getReview` and the API method behind it need a look and probably a change. The calling view must track the page: reset it on refresh, advance it on load more, and not advance it after a failed request. The `handleMMTCResult` and `rxSchedulerHelper` chain stays the same. A test should show that a load-more request carries the next `p` and that the appended items differ from the first page.